The original video recording screen is hard to maintain. The animation that slides the cancel and confirm buttons apart uses a helper whose class and methods have unclear one-letter names, so nobody can tell what it does. Its record button is also wired to a touch listener that now belongs to the camera2 recording screen. This screen should keep working as it does, with readable code and its own touch handling.

Right now `animateControls` works out an offset of half the screen width (`AppPaths.screenWidth / 2`) minus the `video_record_cancel_btn_margin` dimension. It then moves `cancelButton` to `-animOffset` and `confirmButton` to `+animOffset` on `translationX`, over 200 ms with a `DecelerateInterpolator`. It does this through `com.a.a.h` and a set of overloaded `a(...)` calls. What each call means can only be guessed from its arguments. I'll use the NineOldAndroids `ObjectAnimator` instead, with `ofFloat`, `setDuration`, `setInterpolator` and `start`. The values, duration, interpolator and start order stay the same. I'm picking that library over the platform `android.animation.ObjectAnimator` because the old helper probably had to support older API levels. I still need to check that the NineOldAndroids dependency is on the build path.

The touch listener is a separate problem. `RecordTouchListener` is now built around `VideoRecord2Activity` and reaches into that activity's fields. It does camera2 work such as `resetCamera` and enforces a minimum of 45 seconds. `new RecordTouchListener(this)` from `VideoRecordActivity` therefore won't compile. I'll give this screen its own listener, constructed with `VideoRecordActivity`, that keeps this screen's existing press, slide and release behaviour. I won't make the camera2 listener generic, because the two screens manage their cameras differently. A test should check that both buttons end at ∓`animOffset` after 200 ms, and that pressing and releasing the record button still starts and stops recording on this screen.